Several Robolectric server tests across modules (investment, official account, policy subsidies, picture live, and others) each carry their own copy of the same helpers. One polls the main looper until a condition holds or a deadline passes. The other waits for a route to start an activity, checks that the target is the expected screen, and builds that screen from the captured intent. The copies are starting to drift; for example, one picture-live test skips the null check. We want one shared, consistent way for these tests to wait and to open a routed screen, with the same checks everywhere.

Right now each test class does its own route-to-screen step. In InvestmentRouteServerTest, `open` idles the main looper and polls `peekNextStartedActivity` on the source activity through a private `await`. That `await` loops for up to 10_000 ms, idling the looper 50 ms at a time and sleeping 20 ms between checks. Then it takes the intent, asserts it is non-null, asserts the component class name matches, and calls `Robolectric.buildActivity(...).setup()`. The other test classes copy this nearly word for word. Some poll an `Application` instead of an `Activity`, and the picture-live test leaves out the `assertNotNull` and keeps its own view-text finder.

I'll move this into a shared test utility, `net.vellarex.club.ScreenTests`, with a static `await`, a `started(from, screen)` and a `findText`. Each test then imports these statically. `open` in this class shrinks to idling the looper and returning `started(from, screen)`. I keep the explicit looper idle before the call because this test already does it. `started` has to accept both an Activity and an Application as the source, since both kinds of caller exist. It should keep the null and class-name assertions so every caller gets the stricter behaviour, and it should keep the same timeout and polling rhythm so slow stub-server responses behave as before.

Once the copies go, the imports they pulled in (`Intent`, `assertNotNull`, `Duration`, `BooleanSupplier`) become unused here and need removing. `shadowOf` and `Looper` stay because `open` still uses them. The existing tests are the check that the refactor is correct: they should still reach the expected screens. A wrong route should still fail on the class-name assertion, not with a null pointer.